In ApprovalDetailBinding2, the invalidateAll and setVariable overrides are indented at four spaces, while the rest of the class uses two. The inconsistency makes the file harder to read and produces noisy diffs whenever a formatter touches it. These two methods should match the surrounding style, with no change in behavior.

Right now invalidateAll sets mDirtyFlags to 4096L inside a synchronized block on this and then calls requestRebind. setVariable maps variableId 228 to setDetailViewModel with an ApprovalModel, maps 561 to setDetailData with a PriorOverTimeRequestViewModel, returns false for any other id and true otherwise. Both methods work correctly. The only problem is that their bodies are indented at four spaces, while the code around them, such as the preceding method's return true and the executeBindings override, uses two.

I'm only re-indenting these two methods to two spaces. I'm not reordering them or tidying their logic, because a whitespace-only change is trivial to review and can't alter how the binding locks or rebinds. Since nothing functional changes, no new test is needed. Existing tests that set variables 228 and 561 and trigger a full rebind should behave exactly as before.